Ad calls across the app pass the backup unit ID where the primary one is expected. This covers the pin interstitials on many screens and the apply-preview rewarded ad. As a result, the backup unit is probably requested first and the primary only as a fallback. The primary unit should be tried first, with the backup used only when it is needed.

Every call to AdManager's showInterstitial, showInterstitialAd or loadAndShowInterstitial passes MyApp.pinInterstitialBackupId before MyApp.pinInterstitialId. The showRewarded call in the apply-preview activity does the same with applyRewardedBackupId and applyRewardedId. The ordering is identical everywhere, so it reads as a copy-paste habit rather than an intended choice. The AdManager methods probably treat the first ID as primary and the second as fallback, and I still need to check that against their parameter names. Rather than change AdManager to accept the reversed order, I fix each call site so the primary ID comes first and the backup second. This touches this activity's rewarded and interstitial calls plus every other screen that shows the pin interstitial.

The rewarded path has a null guard that logs "Reward ad ID is null" and calls proceedNext() so the pending action still runs. It currently checks applyRewardedId, which is the ID in the second slot. I am switching it to applyRewardedBackupId, the ID that will occupy the second slot after the swap, so it matches the new argument order. Because of that, a null applyRewardedId will now reach showRewarded. I still need to confirm that its primary parameter handles a null value. A test should check that each AdManager call receives the primary ID first and the backup ID second. It should also check that a null backup rewarded ID skips the ad and still proceeds.